The glucose chart's normal band and abnormal-value checks do not reliably follow the blood glucose thresholds the user sets in the threshold screen. Callers reach the settings through mismatched entry points, and one even reads uric acid limits. Glucose charts should show and flag the user's glucose range.

Right now the glucose chart setup in ChartHelper gets the threshold object through ArticleResultsView.of and reads hasCustomRange, lowerLimit and upperLimit. Elsewhere the same object is reached through fromContext, prepareView and getInstance, and asked isCustomThresholdEnabled, isEnabled or getUricAcidMin/Max. GlucoseSubDataFragment draws its limit lines and judges abnormal points from the uric acid pair, as its comment says. I am making ArticleResultsView a single glucose threshold store backed by SharedPreferences, with one getInstance, isCustomEnabled, and getGlucoseMin/getGlucoseMax. Every caller needs to use these, so ChartHelper, the fragment, GlucoseChartTask, GlucoseThresholdActivity and ReportActivity all move together.

In ChartHelper I keep the same shape. When custom thresholds are on, the band comes from getGlucoseMin/Max. When they are off, it stays at 3.9 to 7.8. getGlucoseMin/Max would also return the profile preset, so whether this path should honour the pregnant or diabetic presets still needs a look. A test should check three things. With custom thresholds on, the stored min and max become the chart limits. With them off, the limits are 3.9 and 7.8. In isAbnormalGlucose, 3.9 and 7.8 count as normal, while 3.89 and 7.81 count as abnormal.